When none of an order's express options is marked as default, the confirm-order screen shows that order card's total as 0. The card should show the goods total alone, so the buyer sees a real amount before a delivery option is chosen.

In the card loop, `total` starts at 0 for each entry in the `CardAdapter` list. For an `ItemConfirmOrderCard`, the code walks `builder.express`, and only the entry with `isDefault == 1` assigns `total`, as that express price plus the goods total. With the comment's "8" and "42", that gives 50.0, shown as "￥50.0". If no express entry is the default, nothing assigns `total`, so the card shows 0. That is the cause of the bug.

The smallest fix is to seed `total` with `Double.valueOf(builder.total)`. The default-express branch still overwrites it, and a missing default leaves the goods total in place. I also need to update the comment on that branch. I still have to check two edge cases. First, the seed is computed for every list entry, not only order cards, so I need to confirm whether entries that are not order cards also feed `allTotal` and could now add a spurious amount. Second, `builder.total` must parse as a number. A test should pin down that the card shows the goods total when no express is default, and that the default-express sum is unchanged.